Tapping the save ("Working") button on a remote that is already saved opens the saved-remotes screen twice. The table does end up with one row for that remote. The same happens on every orientation fragment. Each tap also leaves the database cursor and helper open. A tap should open the saved list exactly once, whether the remote is new or already saved and whether or not an ad is ready. Each tap should release its database resources when done.

Right now the Working handler calls dataBase() and loops over the cursor. For every row whose name matches, it calls deleteFragment(), which deletes the rows and starts SaveActivity itself. Then saveFragment() inserts the name again. After that the ad branch runs regardless: it either shows the interstitial, whose listener later starts SaveActivity, or calls startActivity directly. An already-saved remote therefore gets a second SaveActivity. The comment in deleteFragment already admits this. When no ad is ready, the code starts SaveActivity and still attaches the listener afterwards. That probably lets a later onAdFailedToLoad start yet another one.

The obvious alternative is to drop startActivity from deleteFragment. I won't, because the del_bt path depends on deleteFragment opening SaveActivity. Instead I'll record in a local flag whether any match was deleted, and return right after saveFragment() when it was set. That skips the ad branch entirely. In the not-ready branch I'll return right after startActivity so no listener is attached. I'll update the deleteFragment comment to match.

Nothing closes the cursor or mDbHelper today. I'll close both after the loop and again at the end of saveFragment(). Closing the helper before saveFragment should be harmless, because getting a writable database probably reopens it, but that is worth checking. Orient2, 3, 4, 6 and 7 share this handler and need the same edit. A test should check that tapping Working on a saved remote opens SaveActivity once and leaves one row. It should also check that a new remote with no ad loaded opens SaveActivity once.